On a normal quest step in the Hanzi word list, if I pick a card during a challenge, quit the challenge, and then start the challenge again, the card I picked before is still treated as picked. The new challenge should start clean, with nothing selected, so the first taps of the new round behave as expected and don't pair up with a leftover choice from the abandoned round. A test should cover this.

When the challenge button is clicked, ActivityHanziWordList calls buildChallengeGroups() and then resetRound(true, true). Quitting via the close button and confirming the dialog leaves challenge mode, but the selection state in selectedIndexes and selectedCells probably survives. A card tapped just before quitting then counts as already picked when the next challenge begins, so the first taps of the new round are read against that stale pick. The narrowest fix is to empty both collections in the challengeButton branch before the groups are rebuilt. That way a fresh start always begins with nothing selected, whatever path led out of the previous challenge. Clearing on quit would also work, but it only covers that one exit. Whether resetRound should own this I'd need to check, since it may be called mid-challenge where keeping a selection matters, so I keep the clearing local to the button.

For the test I need the overview Intent that opened the list, so I store it in setup and relaunch the activity with the VAL_QUEST_STEP_ITEM_ISNORMAL extra set to true. Then I start the challenge, tap card 0, close, confirm with the dialog's positive button, and assert challenge mode is off. I start again, note the first shown word, and tap the two cards of the single-word page. The test asserts that this word has left the list. With a stale pick, those taps would pair wrongly and the word would stay.